The goods detail end-to-end test never presses the coupon button, so nothing checks that it opens the coupon page for the goods being shown. The test should tap the coupon entry and confirm the opened page carries the right coupon URL, then go on to the usual buy flow. It should use a fixture whose goods actually have a coupon, so the check means something. Coupon links are a buyer-facing path that could break silently.

Today collectShareAndBuyStartTheOrder logs in as "1"/"buyer01", opens goods "2" (纯棉短袖T恤, 剩余30/50), then collects, shares to Weixin, and buys. It checks that the shopping activity gets a BuyerOrderBean with a non-empty joinid, an empty tradeNo and orderUrl "http://shop.example/item/2". After that it waits for the surplus to fall to 剩余29/50. The couponText view is never touched, so its click handler is not tested at all.

I want to click activity.couponText after the share step. Then I read the next started activity from shadowOf(activity) and check that its BuyerOrderBean extra has orderUrl "http://shop.example/coupon/7". Goods 2 probably has no coupon in the fixture data, so I move the test to goods "7" (收纳箱三件套), logged in as "2"/"seller01". I expect 剩余5/50 there, and 剩余4/50 after buying. The title and surplus checks, the item URL and the final wait all need those values. I still need to check the fixture data to confirm that goods 7 has a coupon, a 6-day deadline (the "距结束 6天" check stays) and no ownership rule that stops seller01 from buying or collecting it. I keep this inside the existing flow rather than writing a new test so the coupon intent is checked on the same fully loaded detail screen.

The coupon check reads getNextStartedActivity, which removes that intent from the queue. So the shopping intent read later after 去下单 is still the order, not the coupon page. The test should pin down the coupon URL, the per-goods item URL, and the surplus dropping by exactly one.